The ML kit context and the installation manager each build their own EventLogger for "shared-installation-id". So the app runs several separate logger instances where it should have one. ML logging and installation-token refreshes should share the single ML logger the app already holds.

Right now `KitContext.init` builds a new `EventLogger` from the application context, a `ContextHelper` and an `InstallationIdProvider` with the "shared-installation-id" options. It hands that logger to `translate.ModelManager` and the rest of the kit. `InstallationManager` repeats the same construction inline for its `InstallationsClient`. The wiring is duplicated, and nothing ties the instances together. I'll take the logger that `IntentArgsHolder(app)` holds as its `delegate` and cast it to `EventLogger`. I won't add yet another construction path. The cast fails at init if that delegate is ever something else. I still need to check that it is always an `EventLogger`, and whether separate `IntentArgsHolder` instances return the same delegate.

`InstallationManager` then takes the logger as a constructor argument and stops building one. `TranslatorFactory.InstallationHolder` has to take its logger and pass it through. `AuthTokenTest` must build managers with that same logger. The test should also show that token refresh still works against a served response, and that it still reports false once the stored prefs are cleared.